When a user finishes designing a campaign product (a blanket, a mask, or a dreamy pillow) and adds it to the cart, the product's own cart model does not learn which product or size was designed. The campaign cart should show the designed product in the designed size.

Right now, finishing a design sets the count on the upsell item to one with setSelectedCount. It then saves the cart preview, adds the item to MDCart, and, depending on the activity, checks out and calls onUpsellFinished. The campaign designers have their own cart models: BlanketCartModel, MaskCartModel and DreamyCartModel. Nothing at this point writes the designed product into them, so those carts read stale or empty data. I want a protected hook in ProductDesignFragment that receives the designed UpsellProduct. It runs right after the count is set and before saveCartPreview, so the model is filled before anything reads it. The default does nothing, which leaves ordinary designers unchanged.

I chose an overridable hook over type checks in the base class so the campaign-specific models stay out of the shared code. McBlanketFragment sets the product id on the template's item. MaskFragment and McDreamyFragment also set a quantity of one for every size, because their count pickers write to all sizes. A test should confirm that each campaign model holds the designed id after the add, and that other designers are unaffected.